In the "my topics" list, two things go wrong. Rows whose picture grid was hidden stay hidden when a recycled view later shows a topic that does have pictures. Also, tapping like on one row can immediately apply the previous like response to that row, flipping the icon and count wrongly. Pictures should appear reliably, and each tap should react only to its own server reply.

In the adapter's bind, when dataBean.getPictures() is non-null, the code sets a GridLayoutManager and a MyTopicPhotoAdapter on mFansRec. The comment says a null list hides the grid, so the null path presumably sets it invisible or gone. Views are recycled, so a holder hidden for one topic keeps that state when reused for a topic with pictures. The fix is to make the non-null branch explicitly set mFansRec to View.VISIBLE, so both branches set the visibility.

handleLikeResponse observes a LiveData. If that LiveData already holds a value from an earlier request, which probably happens when it is shared, a new observer gets that cached value right away. The handler then re-enables like_linear and updates the like state from a reply that does not belong to this tap. I capture liveData.getValue() before observing and skip onChanged when the delivered object is that same instance. That way only a fresh emission is handled. I compare by reference on purpose, because two real replies could be equal in content. If the stale value is null, nothing is skipped wrongly. Tests should cover a recycled holder going from no pictures to pictures, and a second like tap ignoring the cached bean and reacting only to the new one.